Some places in the app code use bare magic literals where named platform constants exist. The popup title menu sets its background with a raw 0x00000000 color, and several SDK version checks compare against plain numbers. These should read clearly and consistently, and nothing should change at runtime.

In TitlePopupMenu the constructor gives the popup a ColorDrawable built from the literal 0x00000000. That background is there so setOutsideTouchable can dismiss the window; the colour only needs to be fully transparent. A reader has to decode the hex to see that. Color.TRANSPARENT has the same value and says what it means, so I switch to it and import android.graphics.Color. I keep the ColorDrawable approach rather than passing null or another drawable, because on older platforms a popup with no background may not dismiss on outside touch. Behaviour stays identical: same value, same drawable type.

The same cleanup goes with it in other files. The version check in PicPickDialog uses 19, and those in BaseFragmentActivity use 21. Those become Build.VERSION_CODES.KITKAT and LOLLIPOP, keeping the exact < and >= comparisons. No new test is really needed. At most, check that the popup still dismisses on an outside tap.